In the graph this display test builds, a group of complete subgraphs joined together, looking an edge up by its own key apparently does not always return that same edge. Every edge should be found again by its key, since key lookup underpins everything that names edges.

The test currently builds the graph, checks only that edgeCount equals size*x*x plus size (505 for size 5 and x 10), then checks cyclicity and displays it. Counting edges says nothing about whether keys are distinct. If the code that builds the groups and the joining edges hands out keys that repeat across groups, or that differ from the key the graph stores the edge under, getEdge would return some other edge or nothing, while the count still passes. I suspect that is the cause, though where the keys are assigned still needs a look.

Whatever the fix in the building code turns out to be, the test should pin the property down directly. I walk every edge with an EdgeIterator from graph.edges(), calling next() before getEdge(), and assert with assertSame that graph.getEdge(edge.getKey()) is that very edge. Identity rather than equality matters, because two distinct edges could compare equal. Since the walk covers every edge, it checks the joining edges between groups as well as those inside them.